The author list adapter holds the author image in a local named `pkm`, which says nothing about what it is. Give it a descriptive name so the image-loading code in `AuthorAdapter` reads clearly. Its behaviour should stay exactly the same.

In `getView` of `AuthorAdapter`, the code opens an asset named after the item's subtitle plus ".jpg". It builds a `Drawable` from that stream, closes the stream if it is not null, and sets the result on the circle image view. The local holding the drawable is called `pkm`, and the name is unclear. Readers have to trace it to learn it is just the author's picture. I'll rename it to `picture` at its declaration, where it is assigned from `Drawable.createFromStream`, and where it is passed to `setImageDrawable`.

This is purely a rename. Asset lookup, the null check on `is`, the exception handling and the listener setup stay the same. The variable is local, so nothing outside this method needs to change. A missing asset still leaves `is` null, exactly as before. Since behaviour doesn't change, I need no new test. At most a quick check that the list still shows each author's image.